When drawing a packet or a node fails because the coordinates are out of range, the diagnostic message prints the canvas's virtual width twice instead of its width and height. That makes the message misleading when debugging placement problems. It should report the real height.

In Topology, the catch blocks for simCanvas.CoordinatesOutofRangeException print the attempted (x,y) and then "Canvas virtual dimensions (w,h)". In both the packet-drawing and node-drawing paths, the second value uses sm.canvas.virtual_width again. The packet path even has a comment noting that the second value is the width and not a height. On a non-square canvas you can't tell from this output which axis was exceeded. The fix is to print sm.canvas.virtual_height as the second value in both handlers and to drop the now-stale comment. Both copies need fixing, not just the one that was annotated.

I'm keeping the rest as it is: the println, then sm.alert(e.toString()). Nothing else depends on this text, so there's no behaviour to pin down beyond the message. Testing would probably just mean forcing an out-of-range draw on a non-square canvas and checking that the printed pair shows width then height.